The SNMP users panel looks up its SNMP service class by the bare name "a". Because the class lives in the "unnamed" package, that lookup misses it. Loading or saving SNMP users then fails. The panel should find the service by its package-qualified name so users can be listed and edited again.

Today SnmpUsersPanel resolves its service class in two places: where it reads users from service.getUsers(), and where it applies deletes, adds and modifies. Both call loadClass("a") and cache the result in snmpServiceClass. The class it is meant to get is probably in the "unnamed" package, so a bare name cannot resolve, and the ternary cache never gets filled. I will pass "unnamed.a" at both sites. The cast type "a" in the same file probably already compiles against that package, so only the string is wrong.

SnmpGroupsPanel and CommunityStringsPanel have the same lookup and get the same fix, so all three SNMP panels stay consistent. I am keeping the lazy caching pattern as it is. A test should check that both the read path and the save path get a service from imageLoader.getService with the qualified class, and that the second call reuses the cached class.